HomeFragment keeps a refresh/load-more flag that the refresh listener sets on pull-to-refresh and clears on load-more, but nothing seems to act on it. Its comments claim it controls whether a later onVideoList advances the page, which misleads readers about how paging works. Clean this up so the fragment holds only state that has an effect.

The listener's onRefresh sets mIsRefresh to true, calls initPageNum(1) and then initData(). onLoadMore clears the flag and calls loadMoreData(). As far as I can tell the field is only ever written. Paging probably depends on initPageNum and loadMoreData, not on this boolean. The comment in onLoadMore describes behaviour that the flag does not drive. I could make onVideoList read the flag so the comments come true, but that would add a new path to paging logic that already works. Deleting the field and both writes is the smaller and more honest fix. If anything does still read it, the build will fail and show me.

The refresh comment about resetting the page counter stays, because initPageNum(1) still does that. DynamicFragment has the same write-only mIsRefresh, so I will remove it there too. CommentBottomSheetChildDialogFragment has a similar case, mCurrentPosition, which should go in the same pass. The behaviour of refresh and load-more should not change. A test should check that a refresh reloads page one and that a load-more appends the next page.